The home screen's card cells and panels read their surface color from ThemeColors.localColors, but colors are now meant to come from a single theme entry point on AppTheme. The home screen should take its card surface color from the same local that the rest of the theme uses, so theme changes apply consistently.

Two places in HomeScreenKt build a card background. One is the equal-weight cells in a row, clipped to CornerShapes.card. The other is the pressable panel wrapped by pressableClick. Both consume an AppColors instance from the composer via ThemeColors.localColors, take cardSurface, and pass it to ComposeAudioUtils.background with ComposeBaseActivity.cardShape. The composition local for colors is moving to AppTheme.LocalColors. If a screen keeps reading the old local, it could get default or stale colors whenever a provider only supplies the new one. I'm swapping the local these two sites consume and leaving the rest alone: same AppColors cast, same cardSurface field, same shape and background call.

Other screens and the theme provider probably need the same switch. I still need to check that every consumer of ThemeColors.localColors is updated, or the old symbol is removed. The test I want renders the home screen under AppTheme with a distinctive cardSurface and checks that both the cells and the panel use that color.